Several MainActivity tab tests each build the activity and select a tab by index in their own way, and they have drifted apart: some store the config first, some idle the looper afterwards. The draw-tab test in BenefitTest should open its tab the same way as the others do.

Right now openDrawTab in BenefitTest stores the default config with saveConfig(), builds MainActivity through Robolectric with setup(), selects tab index 3 on R.id.tab_layout, and idles the main looper. CheckInTest (index 1) and RaffleTest (index 2) repeat the same steps with small differences. CheckInTest never stores a config, and RaffleTest skips the idle and relies on idleUntil. I'm putting these steps once in the shared test helper file, next to saveConfig and idleUntil, as a function that takes the tab index and returns the ActivityController. That way each test keeps its own controller field and @After teardown. openDrawTab then becomes a single assignment, and the TabLayout and Robolectric imports here are no longer used.

The helper always calls saveConfig() with its defaults, which means no ads and "items" removed. That matches what BenefitTest already did, so nothing changes here. CheckInTest now gets a stored config it didn't have before, so I should check that its assertions still hold with it. BenefitTest's existing assertions on tab 3 should pass unchanged. That confirms the helper selects the same tab and leaves the looper idle.